Wolves summoned by the summon-wolf ability are meant to get 25, 35 and 45 health, but they never actually reach those values, so the ability's scaling with each extra wolf is lost. Summoned wolves should truly have the intended health as their maximum.

Right now each summoned wolf is tamed, given the player as its owner, and has method_6033 called with 25 + 10 * i before being spawned. method_6033 sets current health, which is probably clamped to the entity's max-health attribute. A wolf's default max health is probably well below 25, so the value gets cut down and the per-wolf scaling described in the comment never shows up. The cause is that the maximum itself is never raised.

My fix is to set the base value of the max-health attribute (class_5134.field_23716, read through method_5996 and set with method_6192) to the same 25 + 10 * i first, and then keep the method_6033 call so the wolf spawns at full health. The order matters: if current health is set before the max is raised, it would still get clamped. A test should spawn the wolves and check that both max health and current health come out at 25, 35 and 45.